The comment above the category table's column definitions in the schema validation code says "a first argument of 1" marks the primary key. The first argument is actually the column name, so the comment misleads readers. It should describe the primary-key marker correctly.

In the schema validation for the category table, each column goes into _columnsCategoryTable as a TableInfo.Column. The comment above those lines says a "first argument" of 1 marks the primary key. The calls don't fit that. The first argument is the column name, such as "id" or "image_url". The 1-or-0 value is the fourth argument: it is 1 for "id" and 0 for "image_url" and "lock_type". That value is the primary-key position, so anyone who follows the comment and counts arguments lands on the wrong one.

I'll rewrite the comment to call it a "key position" of 1 and leave the rest of the sentence as it is. I'm not numbering the argument ("fourth argument"), because that reads worse and would go stale if the parameter list ever changed. The column calls stay exactly as they are, so nothing about validation changes and there's nothing new to test. Similar comments in other table blocks of this file probably deserve the same check.